The checkout dependency graph does not line up with the types and factories the rest of the app now uses. The IO scheduler is typed with an unclear `io.reactivex.g` instead of RxJava's `Scheduler`. The promotion and tracking mappers are built from factories that no longer match what the tracker and the presentation mapper expect. The use case factory rejects the data source provider's declared type. Checkout must build its graph and inject `CheckoutFragment` again, with the IO scheduler, promotion state and tracking coming from the right places.

Today the component's setup builds `remoteDataSourceProvider` from `CheckoutDataSourceFactory`, passing the Zendesk web service provider and the rx scheduler provider. It hands that straight to `CheckoutUseCaseFactory.create`. It then builds the trackers from the context provider. `zpipeTrackerProvider` comes from `TrackingMapper_Factory.create(PromotionStateFactory_Factory.create(), localeProvider)`. `domainMapperProvider` comes from `CheckoutPresentationFactory.create` with the config mapper, another `PromotionStateFactory_Factory`, the zpipe mapper, `PromotionMapperFactory` and the locale provider. The IO scheduler is held as `Provider<io.reactivex.g>`. `RxSchedulerProviderImpl` returns that same unclear type from `memberComponent.getIoScheduler()`.

These references no longer fit. The scheduler should be typed as `io.reactivex.Scheduler`, which is what the data source actually runs its work on. So both the `ioSchedulerProvider` field and `RxSchedulerProviderImpl`'s generic parameter and `get()` return type should say `Scheduler`. The null check through `Preconditions.checkNotNullFromComponent` stays as it is. I still need to confirm that `MemberComponent.getIoScheduler()` is declared to return `Scheduler`. If it isn't, this just moves the mismatch elsewhere.

For promotions and tracking, I'm switching the tracker to `PromotionTrackerFactory`, fed by `PromotionPresenterFactory.create()` and the locale provider. The presentation mapper will take `PromotionPresenterFactory.create()` in the slot where the old promotion-state factory went, and `PromotionStateFactory2.create()` where `PromotionMapperFactory` went. The existing comment says the tracker and the domain mapper each get their own fresh promotion provider and do not share one. That stays true, because `create()` is called separately for each. The `TrackingMapper` and `PromotionStateFactory` imports can stay if the field types still use them. I still have to check that the constructor argument order of `CheckoutPresentationFactory.create` matches this new order. Both promotion arguments are factories, so swapping them by mistake might still type-check if their generics are loose.

For the use case, `CheckoutUseCaseFactory.create` probably expects a `Provider` of a different declared type than the one `remoteDataSourceProvider` carries. I could retype the field or add an adapter provider. Instead I'll pass it through a raw `Provider` cast. That is the pattern this component already uses for the two trackers, and the comment says so. Retyping the field would ripple into `CheckoutDataSourceFactory`'s return type. The trade-off is that the cast is unchecked. If the object the data source factory builds is not what the use case expects, the failure shows up as a `ClassCastException` on the first `get()` rather than at compile time. So I need to verify the data source class really implements the use case's dependency type.

Nearby pieces also move. `CheckoutTracker_Factory` and `CheckoutErrorTracker_Factory` exist as plain factories that build a new tracker from the context on every `get()`, and the component relies on them. `CheckoutFragmentInjector` no longer implements `MembersInjector`, so the component's fragment injection probably has to call its field-setting methods directly; that still needs a look. The fragment now gets its component from `CheckoutComponentFactory.createComponent()` in `onAttach`, before `super.onAttach`.

A test should build the component against a fake `MemberComponent` and inject a `CheckoutFragment`. It should assert that every `@Inject` field is set. It should check three provider behaviours. `ioSchedulerProvider.get()` returns exactly the scheduler the member component supplies, and a null from `getIoScheduler()` throws from the precondition. The use case provider yields a use case wired to the data source without a cast failure. The tracker and the domain mapper each receive a working promotion presenter from separate providers.